Each integer arithmetic built-in (sum, sub, mul) separately turns an overflow into an "Integer overflow." evaluation error. Any new arithmetic function has to remember to copy that handling. I want overflow to always be an evaluation error for every arithmetic function, with the rule stated once for the whole family.

Today IntegerSumFunction.combine wraps Math.addExact in a try/catch and turns the ArithmeticException into fail(args, "Integer overflow."). Its sub and mul siblings do the same with subtractExact and multiplyExact. Its class comment also states the overflow rule. The ArithmeticFunction base folds the arguments left to right through combine. That base is the one place every step passes through, so catching ArithmeticException around the combine call there covers every subclass. I document the rule in the base's comment. I then strip the try/catch and the overflow clause of the comment from each subclass, this one included, so combine just returns Math.addExact.

The message text and the fail(args, …) call stay the same, so callers see the same error as before. The catch is specific to ArithmeticException, so a ClassCastException from a non-Long argument is not swallowed. One thing to be aware of is that any other ArithmeticException a future combine throws, such as a division by zero, would also be reported as "Integer overflow." That should be considered if such a function is added. A test should check that summing values that overflow a long still fails with "Integer overflow.", and that ordinary sums still return the exact result.